The blur code in BlurredGroup casts the result of getColorBufferTexture() to Texture on both the source and blur buffers. Those casts are redundant and give compiler/IDE warnings. The blur passes should fetch their textures without casts and render exactly as they do now.

BlurredGroup draws in two passes. The first sets the shader's "dir" uniform to (blurRadius, 0) and draws sourceBuffer's color texture. The second sets "dir" to (0, blurRadius) and draws blurBuffer's texture. Each time, the code casts getColorBufferTexture() to Texture before it sets Linear filtering and calls t.draw. The method probably already returns Texture with the library version the project uses, perhaps through a generic frame buffer type, so the cast does nothing except produce a warning.

I'll remove the cast in both places and keep the declared type as Texture. That way setFilter, getWidth and getHeight still resolve the same, and nothing else in the passes changes. I still need to check the declared types of sourceBuffer and blurBuffer. If either is a raw or otherwise generic buffer type, the return type might not be Texture, and removing the cast would break the build. A successful compile is the main check here. Rendering should look the same, because the same texture objects are drawn with the same filtering.